Payments routed through the UC channel report success even when the player closes the pay screen unpaid, or when the pay call itself throws. The game's listener therefore credits purchases that never happened. Failed and cancelled payments should reach the game as failure or cancellation, not as success.

Today the callback listener interface has only one pay outcome, payUniSdkSucess, so the channel proxy uses it for every ending. It calls it when the pay screen is exited, and it calls it again when UCGameSdk.pay throws. In S668UniSdk the only pay callback forwards straight to sdkCallbackListener.paySuccess(). The game's listener already has payFail and payCancel, so the gap is only in this middle layer. I'll add fail and cancel callbacks to the interface. S668UniSdk will implement them by logging the failure message and forwarding to payFail and payCancel. The proxy will then call cancel on exit and fail with the exception text when pay throws.

Any other implementer of the interface probably has to gain the two methods too. I'll also make the singleton field volatile while I'm here. A test should pin down three things. Closing the pay screen shows no success toast. A real paid-order event does show it. Paying with an empty order map neither reaches the channel nor reports success.